Across the codebase, error handlers get their logger by passing the literal string "org.elretec.amipro.ventas.frmFacturacion", and frmReporteVentas is one of these. Because the name is a hard-coded string, the compiler cannot check it. If frmFacturacion is ever renamed or moved, these loggers quietly drift to a dead name, and IDE refactoring will not follow them. The same category should be used as today, but tied to the class itself.

Today the background task in frmReporteVentas catches Throwable from finalize(), plus SQLException, ClassNotFoundException, InstantiationException and IllegalAccessException. Each handler calls Logger.getLogger with the literal "org.elretec.amipro.ventas.frmFacturacion". That string is only a convention copied from one form to another. Nothing links it to the real frmFacturacion class, so a rename would leave stale log categories with no compile error. I will switch each call to frmFacturacion.class.getName(). That resolves to the same fully qualified name, so logging configuration keyed on that category behaves exactly as before. Because frmReporteVentas sits outside the ventas package, it needs an import of org.elretec.amipro.ventas.frmFacturacion.

One might argue each form should log under its own class, which is not what the code's pattern suggests. That would change the category and could break existing log filters, so I keep the category unchanged and only make it a checked reference. The same string appears in many other forms, such as frmPedidos, frmMovCaja, frmRegistroConceptoGastos, Posicion__de__Cartera and frmReporteVentasDiarias. I am changing all of them together and adding the import wherever it is missing. The success signal is simply that the project compiles and that a search turns up no remaining string literal. A test could assert that frmFacturacion.class.getName() still equals the old category string, so the rename stays behaviour-neutral.